The Park Wi-Fi screen follows every link inside its own web view, so outside sites end up loaded in a view that still carries the app's JavaScript bridge. Only pages from the app's own server should load there; links to anything else should open in the system's handler. The page's bridge calls also misbehave: setting the title, showing or hiding the close button, and the back-or-finish call run on the web view's bridge thread rather than the UI thread.

Right now `shouldOverrideUrlLoading` in the Park Wi-Fi client calls `view.loadUrl(url)` for every URL and returns true, so any navigation stays inside this web view. That includes navigation to other sites, which would then run with the bridge attached. I want to compare the host of the requested URL with the host of `ApiHost.base()` and only load in place when they match. Anything else goes to `Utils.openLink` with the activity as context. I guard against a null host, since `Uri.parse` can return one for odd schemes. Those cases count as foreign and go outward. I compare only the host, not the scheme or port, because that is the simplest rule that matches "the app's own server". The leader's view is probably meant to follow the same rule; I need to check its client.

The second problem is threading. Methods marked `@JavascriptInterface` are called on the web view's own bridge thread, not the main thread. So `_app_setTitle`, `_app_openCloseBtn` and `_app_isJsDoReturn` touch views, the web view and `finish()` off the UI thread. I wrap each body in `runOnUiThread`. The parameters are effectively final, so the lambdas capture them cleanly. The other bridge methods may need the same look.

Tests should pin down two behaviours. First, an own-server URL loads in place, while an outside URL leaves the current URL unchanged and starts an ACTION_VIEW intent with that address. Second, when the bridge is invoked from a background thread, the title gets set and the back call finishes the activity once the main looper settles, and neither call throws.